Every ButterKnife annotation in the view holder for the insurance-type list points at R.ViewIds.* instead of the standard generated R.id.* view IDs. Android's generated resource class has no such nested class, so these bindings do not resolve. The adapter should bind its item views against the normal resource IDs so it builds and runs like the rest of the app.

InsuranceTypeViewHolder declares six bound views: img, title, content, price, time and submit. Each one is annotated with @BindView(R.ViewIds.xxx). The aapt-generated R class exposes view IDs under R.id, and I have no reason to think a ViewIds inner class exists. So these references probably fail to compile, and ButterKnife cannot resolve them anyway. The same wrong reference appears across many adapters, activities and fragments, including @OnClick usages. Some files also use a bare ViewIds import, and those need their import changed too. The fix is the same everywhere.

I am not adding an alias class named ViewIds. That would just hide the problem. Using R.id directly is what ButterKnife expects. The field names and types stay the same. Only the ID constants change, so the layouts must already define each of these ids, and that still needs a quick check. A build plus inflating one insurance-type item row would confirm that all six views bind without a null.